On the change-birthday screen, Save sometimes stays disabled after the user picks a different date. This happens when the new picker positions happen to read the same as the stored ones once they are run together. For example, day index 1 with month index 11 looks identical to day index 11 with month index 1. Any real change of date should enable Save.

ChangeBirthdayViewModel takes a snapshot of the starting selection in previousDateSnapshot after setCurrentSelectedDate runs. It builds that snapshot by joining the day, month and year indexes as text with nothing between them. isSameValueReselected builds the same kind of string from the current selection and treats a match as "nothing new to save". It also falls back to checkEmptyValue. Because the joined numbers have no boundaries, different triples can produce the same string. Day index 1, month index 11 and year index 0 give "1110", and so do day index 11, month index 1 and year index 0. The user then changes the date and still cannot save.

The smallest fix is to put a separator such as "/" between the three parts. I would need to apply it the same way in both places. If the snapshot and the comparison use different formats, they would never match, and the check would stop working. Comparing the three integers directly would also work, but it means replacing the stored string. The separator keeps the existing structure and the comment's examples easy to read, so 4/2/10 and -1/-1/-1 for an empty profile. Negative indexes are fine because the separator clearly marks each part. A test should show that the colliding pair above now counts as a change, and that picking the original values again still keeps Save disabled.